The hand-written GraphQL operation classes, such as DeleteCardMutation, still import from the short `x2` and `b3` packages. They should compile against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` instead. That means each operation must meet that interface's requirements, and each data class must declare the data type that matches its mutation or query. Until then, the app cannot move to Apollo 3.

Today DeleteCardMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and the `obj` helper from `x2`, and JsonWriter from `b3`. I repoint these to `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. Apollo 3's Operation interface also expects a `rootField()` returning a CompiledField. These classes are written by hand rather than generated from a schema, so I give the minimal form: a field named "data" whose type is an ObjectType named "Mutation". For queries like CheckReloginQuery the type is named "Query". I change `Data` to implement `Mutation.Data` rather than `Operation.Data` so it fits the `Mutation<D : Mutation.Data>` bound. Where files call `Adapters.obj(X, false)`, I switch to the `X.obj(false)` extension form.

The same edit has to go to every operation class, including ones I haven't opened yet, and `Operation` may become an unused import in some of them. A test should build each operation, check that `rootField()` names the right root type, and round-trip a sample response through `adapter()` to confirm parsing still works.